The navigation bar's leading slot is hard-wired as a back button. We need it to act as a search toggle instead. Hosts should be able to put that toggle back in first position when it has been taken out. They also need a way to tell the bar whether its search field is open, optionally forcing the exit control on. Without this, screens cannot drive search from the nav bar consistently.

Today `showBackButton` on the layout reaches into `NavBarButtonsContainer`. If `buttons` does not already hold `backButton`, it inserts it at index 0, inserts `backButtonAction` at index 0 of `buttonActions`, adds the view as the first child, and then clears `layoutCached` and calls `requestLayout`. The three parallel structures must stay in the same order. I am turning this slot into a search toggle, so I am renaming the method to `restoreSearchToggleButton`. It will use the container's `searchToggleButton`, `searchToggleModel` and `buttonModels`, and it will mark the layout stale with `isLayoutDirty = true` in place of the old cached flag. The guard against double insertion and the always-first position stay the same.

These names all live on the container, so that class has to change in step, and so does every caller of `showBackButton`. I also need a thin `setSearchFieldOpened(opened, forceExitEnable)` that forwards to the container. I would rather forward than expose the container, which keeps the layout as the single public surface. Tests should check that restoring twice adds the button once, and that the button list, model list and child views stay aligned at index 0. They should also check that a relayout is requested.